In the chart artist list, rows show the wrong content after scrolling because recycled row views keep state from their earlier use. A row whose chart label is present can keep the narrow, one-pixel-high chart number layout set for a row with no label. A row for an artist with no image URL can keep the previous artist's photo. Each row should show only its own artist. An empty label should give the narrow spacer, a present label the normal chart number layout, and a missing image the artist placeholder.

Right now the bind step only handles one side of each condition. When the label is empty, it replaces the chart number TextView's layout params with a new LinearLayout.LayoutParams sized 8dp wide and 1 high, and it never sets them back. So once a ViewHolder has shown an unlabelled row, every later labelled row in that holder is squeezed. In the same way, loadArtistImage returns early on a null or empty URL and leaves the ImageView alone. A recycled holder then shows whatever bitmap it last loaded. Both bugs come from RecyclerView reusing holders, so every branch of the bind has to write the view's state.

For the layout params, I could build fresh LayoutParams in the else branch, but I would be guessing the XML's width, height, weight and margins. I'll capture the inflated params in the ViewHolder constructor right after ButterKnife.inject, store them as a ViewGroup.LayoutParams field, and restore them when the label is non-empty. The empty branch always creates a new object and never changes the saved one, so it stays untouched. For the image, I'll set the themed placeholder by resolving the sdi_application_image_placeholder_artist attribute with JSAResourceUtil.resolveAttribute. That keeps it matching the app theme rather than a hardcoded drawable. I should probably check that the attribute is defined in every theme that uses this adapter, since a resourceId of 0 would fail.

A test should bind an unlabelled artist to a holder and then bind a labelled one to the same holder. It should assert that the params equal the original ones. It should also bind an artist with an image and then one with no URL, and assert that the placeholder is shown.